The view-binding classes, starting with the pay-password dialog binding, look up their view ids through R.ViewIds rather than the standard R.id class. They need to reference the regular resource id class so that binding resolves the ids the layouts actually declare and the dialog, keypad and list bindings keep working.

Each bind method walks a labeled missingId block. It assigns id from R.ViewIds, calls rootView.findViewById, and breaks out on the first null so that id names the missing view. In the pay-password dialog that covers edt_password, layout_set_pass, tv_account, tv_cancel, tv_forget_zijin_pass and tv_sure. All six are required. R.ViewIds is an odd nested name. Layout ids normally come from R.id, so I'll point every lookup there. I'm not adding an alias class, because that would keep two names for the same ids.

The same pattern runs through the number keyboard, bill record, write-off chooser, pay record, home banner and stored-card bindings, so they all change together. The bill record binding uses the fully qualified com.eldevik.paypal.R. I'll keep that qualifier there and change only the nested class. The break-on-first-missing logic and the view casts stay as they are.

I still need to search for any other remaining R.ViewIds uses. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one id still fails with that id reported.